ScanOutcomeHandler's constructor, supertype and internal casts use types with unclear, unreadable names. Its states are really Compose mutable states, its callbacks plain functions, and its fallthrough error unidentifiable. That makes the class hard to read, hard to build from Compose code, and hard to reason about when a scan completes or reports progress. I want the handler's signature and internals expressed in standard Kotlin function types and Compose state types. Scan outcome behaviour must stay the same, including the exception raised for an unexpected page type.

The handler is itself a one-argument function. It takes a Page and branches on its kind. On a completed scan it clears messageState, zeroes the progress, empties resultState and sets firstFrameShown. It fires confirm feedback, then calls callbackState's value with the text and a KeySlot, or falls back to fallbackCallback's value with only the text. On progress it either zeroes the per-part progress (enhanced) or shows output.required and output.missing. Any other Page type throws. Every one of these touches goes through a type whose name says nothing: progress is written with a bare `f(...)`, and the callbacks are cast to names that give no hint they are one- and two-argument functions.

The fix is to spell the types out. onDone becomes a no-argument function. The class implements a one-argument function. The object states become `MutableState<Any?>`. progressState becomes a `MutableIntState` whose `intValue` is assigned directly. The callback casts become the matching nullable two-argument and non-null one-argument function types. The fallthrough throws `NoWhenBranchMatchedException`, which is what a non-exhaustive `when` over Page types means. I keep `Any?` in the generic slots instead of guessing tighter element types. The stored values (Boolean, List<Int>, functions) are already cast at use sites, and tightening them would ripple into every constructor call.

Edge cases stay as they are. The function-type casts check arity but not parameter types after erasure, so a wrong-arity lambda would fail at the cast, as before. A null fallbackCallback value still throws on the cast when callbackState is null. The `firstFrameShown.value as Boolean` cast still needs a non-null Boolean in that state. The comment above the callback dispatch still names the old callback type and should probably be reworded.

Whoever constructs ScanOutcomeHandler needs a look to confirm it passes Compose states and lambdas that fit the new parameter types. That is probably a composable remembering these states. Tests should pin down several things. A completed page sets `intValue` to 0, an empty list and firstFrameShown true. callbackState wins over fallbackCallback. Enhanced versus plain progress sets 0 or `required`/`missing`. An unexpected Page subtype raises NoWhenBranchMatchedException.